The view binding classes import NonNull, Nullable and a ViewFinder helper from a package called `unnamed`. It is unclear where that package comes from, and it does not match the AndroidX view-binding stack these classes already implement. The bindings should rely only on the standard AndroidX annotations and child-view lookup, so they build against the normal libraries.

Right now SurveyQuestionViewRadioButtonCustomBinding looks up radioTextView and then survey_ans_mc_radio_button with ViewFinder.findView(rootView, id). It breaks out of the missingId block on the first null. The class already imports androidx.viewbinding.ViewBinding, so the only outside dependency is the `unnamed` package, which supplies the two annotations and the finder. The fix is to swap those three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. Each lookup then calls ViewBindings.findChildViewById. I prefer this to writing a local helper because the same pattern repeats across the sibling bindings: the radio/edit-text, horizontal multiple-choice and merchant binding classes.

The lookup order stays the same, so when both views are missing, radioTextView is still the id that gets reported, as the comment promises. findChildViewById returns a generic type, so the untyped assignments still compile. The other files that cast explicitly can keep their casts. Every other class that imports from `unnamed` needs a look too. A test should inflate the layout without each id in turn and check which id the failure names.